Every presenter casts `getActivity()` to `LifecycleProvider` before handing it to `HttpRxServer.addRequest`. The presenters already declare `LifecycleProvider` as their lifecycle type, so the casts look redundant and clutter each request. They should go, with request lifecycle binding working exactly as before.

In `PayPresenter`, both `makeOrder` and `getPayObj` pass `(LifecycleProvider) getActivity()` as the lifecycle argument to `HttpRxServer.addRequest`. The same pattern repeats across the other presenters, such as `PayNewPresenter`, `MineCMFPresenter` and `NewsPresenter`. They all extend `BasePresenter<IBaseView, LifecycleProvider>`, so `getActivity()` probably returns the second type parameter already, which makes the cast add nothing. I still need to check `BasePresenter` to confirm that return type.

I am dropping the cast at every call site in one sweep rather than leaving some presenters untouched, so the code stays uniform. If `getActivity()` turns out to return a wider type, the compiler will flag it, and I would fix the base class signature rather than keep the casts. A successful cast hands back the same reference, so nothing changes at runtime, and the callbacks and parameters stay the same. The check is a clean build plus confirming that a request is still disposed when its activity is destroyed.